Dimension lookups are spread across several resource classes: DimenResources (with both a `dimen` and a `DimenRes` inner form), `app.R`, `res.R` and `base.R`. UserIdentitySettingsActivity and similar screens should take colors, dimens and other resources from the one shared resource R, so references stay consistent and resolve in one predictable place.

UserIdentitySettingsActivity imports `app.R` for its general resources and `com.peldavex.base.DimenResources` only for the spacing of the sex-selection list, via `DimenResources.dimen.dp_28`. Across the codebase, that helper is reached as both `DimenResources.dimen` and `DimenResources.DimenRes`. Other files also pull dimens from `base.R` or `res.R`. The cause is several separate sources for resource IDs. The fix is to switch to `app.resources.R` and read `R.dimen.dp_28` directly. That is the standard Android R form and the same import the other activities, popups and the toast style are moving to. I considered keeping DimenResources and pointing it at the new R. I chose to drop it instead, because it only forwards IDs and has already split into two naming forms.

Once `app.R` is replaced by `app.resources.R`, every other `R.` reference in this activity, such as layouts, ids, strings and colors, must also resolve under `app.resources.R`. That still needs a check against the merged resources. The dp_28 dimen itself has to exist there too, or the build fails. I expect no runtime change: the item decoration should keep the same spacing and stay non-edge (`false`). A build or compile check is the main test. A simple UI check that the list spacing is unchanged would confirm the rest.